Phone-number checks in the login screen currently go through a helper on a date utility class, DateUtil.isPhone. That is a misleading home for the check. Other screens validate numbers through different DateUtil variants spread across several packages. The result is scattered, inconsistent validation. We want every phone check in this screen to use the project's shared common-utilities validator: the forgot-password field listener, the submit checks, and the countdown-finish handling for the verify-code buttons. That way all login flows accept and reject the same numbers.

LoginView checks phone numbers in five places, and every one calls DateUtil.isPhone. The first is the forgot-password text watcher, which enables or disables the code button. The second is the check that toasts R.string.infotext. The third is the username check that toasts "请填写正确的手机号". The last two are the branches of finishCountTime that re-enable verfycodeTv or forgetverfyTv once the countdown ends. The companion screens are moving off their own DateUtil variants toward app.util2.CommonUtils. LoginViewNew used DateUtil.isMobileNumber from another package, and other views used DateUtil formatters and getDisplayMetrics. Keeping isPhone here would leave this screen as the odd one out, able to disagree with LoginViewNew about which numbers are valid.

I'm swapping each call for CommonUtils.isPhoneNumber and adding its import. I'm not wrapping DateUtil.isPhone or keeping it as a delegate, because one shared validator is the whole point. The DateUtil import stays for now, since other parts of the class may still use it. That still needs a look before anyone removes it. The empty-string guards stay in place, though in the text watcher the validator call still runs before the isEmpty check. The text watcher still reads the field on every change, and finishCountTime still reads the live field text when the timer ends.

The main risk is behavioural. If isPhoneNumber applies different rules than isPhone, numbers that passed before might now fail, or the reverse. Examples are numbers with surrounding whitespace, new carrier prefixes, or the wrong length. A test should pin isPhoneNumber against a table of valid and invalid numbers, plus empty input. It should also check that the verify-code button's enabled state after finishCountTime follows that result for both ids.